The deprecated `inflate` overloads in the item-row binding classes, including the one for `item_my_new_words_page2`, call a base-class helper named `a`. That name says nothing about what it does and ties these classes to an unclear helper. They should call the base class's descriptively named inflation helper instead. Inflation results must not change, and all binding classes should be updated the same way.

Both deprecated `inflate` overloads in `ItemMyNewWordsPage2Binding` pass five things to `ViewDataBinding.<ItemMyNewWordsPage2Binding>a`: the inflater, `R.layout.item_my_new_words_page2`, the root, the attach flag and the component. The component-only overload passes `null` and `false`, so the view comes back unattached. The only problem is the target name. The fix is to keep the explicit type argument and the exact argument list and point the call at `inflateInternal`. I will not reroute these overloads through the non-deprecated `inflate(LayoutInflater)` or through `DataBindingUtil`. That could change how the component is handled, and this should be a pure rename.

The same edit has to happen in every binding class that calls `a`, such as `ItemMyGroupBinding`, `ItemResumeBinding` and the page1 variants. I still need to check that `inflateInternal` on `ViewDataBinding` has the same parameter order and generic signature. I also need to search for any remaining callers of `a`. A test should inflate through both deprecated overloads and check three things: the binding type is correct, the view is unattached when the root is null, and the view is attached when a root is given with `attachToRoot` true.